Several DSL test classes check unresolved-reference errors by repeating the same three assertions each time: the issue code is a linking diagnostic, the line number is right, and the message contains the quoted name. This duplication is noisy and error-prone. When the message check fails, it says nothing about the actual message. I want one shared, readable way to state "this issue is a linking error for this name at this line", with the actual message printed on failure.

Right now MotionDslTest's test for an unknown frame and an unknown parameter asserts, for each of two issues, that the code is Diagnostic.LINKING_DIAGNOSTIC, checks the line (6 and 7), and checks that the message contains 'hand' or 'len.middle'. MaximaDslTest does the same for the undeclared 'z' on line 3, and the new coord and transspecs tests will probably want the same check. A bare assertTrue on contains gives no hint about the real message when it fails.

I'll put a static assertLinkingError(Issue, int line, String name) in TestSupport, since every DSL test already uses that class. It wraps the name in single quotes itself and passes the message to assertTrue for diagnostics. The quoting keeps a short name from matching part of a longer one. A dotted name like len.middle is just a literal substring, so nothing special is needed. In MotionDslTest this drops the now-unused Diagnostic import. The count assertion of 2 issues stays separate, and so does the expectation about their order.